In the GPS position list, offline vehicles show "OFF" but leave the battery and charger fields blank, or showing stale text from a recycled row. Offline rows should show their last known battery status and charger state like online rows do. Also, every call to the adapter's filter builds a fresh filter object, so separate filtering calls don't share one instance. The adapter should return the same filter each time.

In the bind logic, the offline branch logs, sets btnRunStop to "OFF" with the inactive circle drawable, and returns early. The comment there says offline rows skip the battery and charger texts. So tvBatt and tvCharger are never written for offline rows, and a recycled holder probably keeps whatever the previous vehicle showed. Before that early return I'll set tvBatt from Utils.toBattStatus(p.batt) and tvCharger to "Charger:On" when p.charge > 0, otherwise "Charger:Off". I still need to check that this matches how the online path formats those fields, so the two row types look the same. I'll also replace the comment, since it will now say the opposite of what the code does.

getFilter() currently returns a new anonymous Filter on every call. The Filter class runs its work asynchronously, and a new instance per call means separate calls don't share the same filter, probably including any queued or pending requests. I'll cache the filter in a field, build it lazily on first call, and return the same object afterward. The performFiltering and publishResults bodies stay as they are. A test should bind an offline position after an online one and check that the battery and charger texts match the offline item. It should also check that repeated getFilter() calls return the same instance.